Switching back to the main keyboard from a toggled panel has no performance measurement, so we cannot tell how long the main keyboard takes to come back on screen. I want that transition timed so we can track it and catch regressions in how fast the keyboard reappears.

In KeyboardSwitcher, the toggle-target branch makes mainKeyboardView visible again and calls setKeyboardMode with toggleTarget.elementId as the mode. Nothing records when this work is done. The class already imports KeyboardTrace, but that probably logs events rather than durations. A PerformanceTracer in the keyboardtrace package is a better fit. The start mark for "main enter" probably needs to go in whatever code begins the toggle back, which may be in another file, and I still need to check where it belongs.

Ending the measurement right after setKeyboardMode would only time the synchronous setup, not the layout and draw that actually put the keyboard on screen. Posting PerformanceTracer::endMainEnter onto mainKeyboardView's message queue runs it after the pending layout pass, which is closer to what the user sees. If the start mark was never set, endMainEnter should do nothing. A test should check that the end call happens once per transition, after the view is visible.